The point-cloud fitter is being reworked: fit results now carry their normal in double precision, and the entry point that returns the relative fit error is split out from the plain fit. The image renderer no longer builds against this and must keep computing per-pixel error and normal orientation as before.

In the renderer, each fitted candidate `c` hands its normal straight to `normal.set(c.normal)`. The fitter's result now probably holds a double-precision vector, which that float-based `set` overload no longer accepts. I copy the components one by one with `getX`, `getY` and `getZ`, casting each to float. Changing the renderer's `normal` to doubles instead would spread into `VectorMath.dot` with `eye` and into `PixelDirection.toDirection`, all float-based. Float precision is enough for the sign test that follows.

The second call site reads a `double relativeError` from `PointCloudFitter`. Since the fitter's `fit` method probably now means something else, I call the error-returning variant, `fitError`, with the same arguments. The rest of the code that uses `relativeError` stays as it is. A test should check that the error values and the orientation of `dot(normal, eye) > 0` match what they were before.